The guard helpers this class calls, in setStoredJson, hasStoredData and the offer loop, have unreadable class and method names. Identical method names in different classes do different things, so no call site tells a reader what it checks. Other files use the same helpers. Give these classes and methods descriptive names, consistently across the project, so the guard conditions can be read and reviewed. Nothing about behaviour should change: the same checks, arguments and exceptions stay, and only the names become clear.

Right now the offer loop calls lI1lllIII1.IlII1Illll(4572) before returning the offer string. hasStoredData calls Il1llIl111.I111IlIl1I(9895). setStoredJson calls I1I1IIIIl1.Il1IIlI1II with a decoded string and 173195868L before it writes to RemoteConfig. Each guard throws an unrelated exception when it returns true. The names carry no meaning, and IlII1Illll exists on several classes with different signatures and purposes, so names like that can't be fixed in one global pass. I need to rename each class, and then each method on it, based on what that method actually does. I'll pick names that describe each method's real check and log level rather than making up generic ones.

I'm keeping this a pure rename. Every argument, literal, condition and thrown exception stays exactly as it is, and the StringDecoder.decode calls are left alone. Only the three import lines and three call sites in this file change. The imports I don't touch here, such as lI1l1I1l1l, I111lIl11I and lIIllIlIl1, stay as they are. Whether any of them are unused still needs a look, but removing them would be separate work.

The renamed classes are shared, so every importer has to change at the same time or the build breaks. That includes Kotlin imports and Java call sites that use fully qualified names, like the ones in the ad manager. A reflective or string-based reference would slip past the compiler, so I probably need a search for the old identifiers afterwards. For tests, a clean compile is the main check. Beyond that, the existing behaviour should hold: setStoredJson still stores the JSON through RemoteConfig, hasStoredData still reflects whether getStoredJson is empty, and the offer lookup still returns the first offer's string.